Kotlin's null-check and equality helpers are reached through an unclear `onboarding3.Intrinsics` type, with short method names like `throwUninitialized`, or through `tn.n_2` and `onboarding3.n_2`. The code should call the standard `kotlin.jvm.internal.Intrinsics` helpers under their real names, so readers can tell what each check does.

In `DeferredTask`, when the node's `responder` is null, the code calls `Intrinsics.throwUninitialized("responder")` on the class imported from `onboarding3` and then throws null. That name and package hide what it is. It is the lateinit guard from Kotlin's runtime, which `kotlin.jvm.internal.Intrinsics` exposes as `throwUninitializedPropertyAccessException`. I am switching the import and the call to those. The property name string and the trailing `throw null` stay the same, so behaviour is unchanged.

The same cleanup is needed in many other files. Most only swap the import. Some also rename calls: `checkParameter` becomes `checkNotNullParameter`, `n_2.w` becomes `areEqual`, and the `tn.n_2.D`/`F` calls become `checkNotNull` and `checkNotNullExpressionValue`. Once nothing references the `onboarding3` helpers, they can probably be dropped, but I need to check for remaining callers first. A test should confirm that a null responder still fails with the uninitialized-property exception naming "responder".